On the community videos screen, a video the user has liked should be easy to tell apart from one they have not liked, just by looking at the like button. The difference should be obvious at a glance, not a faint shift in shade. A test should pin this down. It should like one video and then check that the like button's text colour on that video is clearly apart from the colour on a video that has not been liked. That way a later style change can't quietly make the two states look the same again.

The existing test in this class covers the like count. Tapping the like button on the first item moves "13 Likes" to "14 Likes", and the like button is found through ViewIds.likeButton on the recycler item's view holder. Nothing checks how a liked button looks compared with an unliked one. The colour the adapter sets for each state probably needs a look, because if the two are close shades the state is effectively invisible.

I'll sign up a fresh user and open CommunityVideosActivity through IntentUtils.startCommunityVideos. I wait until the recycler has at least two children. Then I read the current text colour of item 0's like button as the unliked baseline, click like on item 1, and wait until item 1's colour differs from the baseline. Comparing against another row, not against item 1 before the click, avoids a race with the rebind. It does assume item 0 starts unliked for a new user, which the stub data probably gives. "Differs" alone is too weak, so I measure the Euclidean distance between the two colours over red, green and blue and require it to be above 128. The failure message prints both colours in hex, so a regression says what the colours actually were.

The sibling contrast helper in CommunityScreens renders the screen to check text against its ground. Here the question is liked versus unliked, not legibility, so a plain colour distance taken from getCurrentTextColor is enough and needs no native graphics mode. A small likeColour helper keeps the cast to TextView in one place. If the current liked colour fails the threshold, the colour resource or adapter binding needs changing too.